In the Bluetooth printer search screen, each newly discovered unbonded printer is turned into a DeviceBean twice: once for the duplicate check and again when it is added to the search list. This is minor tidying to make the discovery handling clearer and avoid the wasted object. The visible behaviour must not change.

When discovery reports a device, the handler first skips bonded devices and anything whose major class is not PRINT_DEVICE_TYPE. For the rest, it builds a DeviceBean from the name and address. It uses that bean to check whether mSearchAdapter's data already contains it, then builds a second, identical bean to pass to add. The two beans come from the same fields, so the second one is just redundant allocation and repeated code. I'll create the bean once in a local variable and reuse it for both the contains check and the add.

The contains check relies on DeviceBean's equality, so reusing one instance changes nothing about deduplication. This is pure cleanup with no new behaviour. It would be worth confirming separately that DeviceBean overrides equals on name and address. If it doesn't, contains never matches with either the old or new code. Nothing else needs to change. A test should still show that the same unbonded printer reported twice appears only once in the list.